The network DTOs, ConnectionsForYouResponseDto among them, tag their JSON keys with an annotation imported from g00.b_2. That name is unclear and says nothing about what it does. Readers cannot tell what maps each field, and tooling cannot recognise it either. The models should use the standard Gson serialized-name annotation. Every wire key and every field must stay exactly as it is.

ConnectionsForYouResponseDto is a data class of nullable fields. Each field has an `@b_2("…")` tag that gives its JSON key. The keys match the property names in every case but one: connectionForYouUserObjectDtoList is tagged "response". Nothing about `b_2` tells a reader it is a serialized-name marker. Gson's own @SerializedName says so directly, and IDEs and keep rules understand it. So I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place. I'll keep every key string character for character. Above all, "response" must stay on the user list, or that list would deserialize as null. I won't drop the annotations and rely on property names, because "response" differs and because the annotations may matter if names get rewritten at build time.

The same swap applies to every DTO that imports g00.b_2: UserSearchResponseDto, PostCommentsDto, ContactInvitiesResponseDto, PaginatedContentListDto, the request bodies, and others. Where a file uses the `@field:` use-site target, as PaginatedContentModerationDto does, I keep that target. Whether the old annotation can be deleted afterwards probably needs a project-wide search. A test should parse a sample payload into ConnectionsForYouResponseDto and check that the "response" array fills connectionForYouUserObjectDtoList. It should also check that missing keys come back as null.